When the page's bridge asks HomeScreen to clear the screen stack from a background thread, or after the activity's state is saved, clearFragmentStack spins forever and hangs the caller. It should give up at once, leaving the stack as it was.

clearFragmentStack loops while getBackStackEntryCount() is above the requested count and calls popBackStackImmediate on each pass. If the pop throws, the exception is printed and the loop carries on. The count has not changed, so it tries again, and no later pop will succeed either. Off the main thread, which is how the page's bridge calls it, a pop probably cannot be done at all, so the calling thread never returns. Breaking out of the loop on the first exception is the smallest fix and keeps the current meaning of the method. Moving the work onto the main thread would change when the pops take effect for the callers, and that needs a separate look.

The test should load futuretrips and let it settle. It should then call clearFragmentStack(0) from a daemon thread and join with a timeout, so a regression fails the test instead of hanging the run. It should assert that the thread has finished and that FutureTripsParent is still on top. The test method needs "throws Exception" because of the join.